In the team member header list, when a row is scrolled away and reused for another header before its member request finishes, the old request can still complete into the reused row, and its progress dialog can linger. A reused row should only show results for the header it now displays.

In onBindViewHolder, I set the header text and, when there is a connection, build a Volley request (gettranSactionhistory) for that header's data and queue it through MyApplication_Common, showing a ProgressDialog while it runs. Nothing ties that in-flight request to the row. When the RecyclerView recycles the holder for a different header, the earlier request still runs. Its response probably fills in the member list for the wrong header, and its dialog stays up until that response arrives.

My fix is to remember the request and its dialog on holder.itemView through its tag. At the start of each bind, if the tag holds that pair, I cancel the request, dismiss the dialog and clear the tag. Then I store the new pair after creating the request. A cancelled Volley request does not deliver its response, so stale results stop. The no-connection branch leaves the tag cleared and, as the existing comment notes, still keeps the old list and no-record text. onViewRecycled is another place this could go. A test should rebind one holder quickly and check that only the second header's data appears and that no dialog stays open.